The search result resolution in the search view model layer is hard to read and maintain. Its LiveData reads and writes go through single-letter calls like d() and k(), and the blank-message check on a search error goes through an opaque helper, nz.v_2.d0. Anyone changing how reader loading states are derived has to guess what these do. I want this logic, and the related search classes, to use the standard LiveData and string operations by their real names, with no change in which Resource state is posted in any case.

ResolveSearchResultAction reads sourceMain and sourceMerged through d() and writes readerLoadingStates through k(). It posts Loading when neither source has anything yet, meaning each is null, Empty, or loading without data. If the merged result is an error, it posts that error with its message. A blank message falls back to error_contacting_server, and that blank test runs through nz.v_2.d0(message) before a length check. Otherwise it posts Success, or an error_searching message formatted with the current query. The logic is sound. The cause of the trouble is only the unclear call names. By how they are used, d() reads the current value and k() posts a new one, and d0 probably trims the string.

I am going to call getValue() and postValue() directly and replace the blank test with message.trim(), keeping the existing toString().length == 0 comparison. I could instead add local wrapper extensions with readable names around d() and k(). That would keep the opaque calls underneath and add a layer, so I call the real API instead. I keep postValue and not setValue so the posting and threading behaviour stays as it is. Whether trim() matches d0 exactly, especially on whitespace handling, probably needs a check against what d0 does.

The same renaming has to happen wherever these calls appear. That includes UpdateEnabledAction, the mediator wiring in SearchViewModel2, the search lambdas that guard on getValue() == expected, and SearchController, where the processor, scheduler, LiveData and observer types also get their real names. Tests should pin down the Loading case when both sources are empty, the precedence of a merged error, the fallback to error_contacting_server for blank and whitespace-only messages, and the formatted error_searching text that includes the query.